Choosing Feedback from the calendar screen's menu (item code 123) does nothing, so users cannot send feedback from there. When the feedback form does open, its details line depends on date and place settings that may never have been set, so it can show "null". Also, the rating prompt on the home screen should draw on an opaque background, and closing it must leave no back-stack entry behind, so one Back press still leaves the screen. Feedback should open from the menu with today's date and the default place already filled in.

The about/feedback test currently hides the real problem. It builds a CalendarDate by hand (5 January 2020), puts it into the AppState settings, sets the default place, and then calls CalendarUtils.openFeedback directly. No user path works that way. From ActHinduCalender the menu entry with code 123 probably ends up in HomeMenuActivity.onFeedbackClicked, and that method is empty. Nothing happens when the user taps it, and the test never notices because it skips the menu.

There are two causes. The first is the empty handler. It should call CalendarUtils.openFeedback with the activity's regular typeface and the localised feedback string, as the old test did by hand. The second is AppState: its private constructor leaves the PlaceData settings empty. Any screen that reads them before a date or place is chosen gets nulls, and the details text in ActFeedback probably shows the word "null". I could make ActFeedback check for missing values, but then every reader of the settings would need the same check. It is simpler for the AppState constructor to fill in the current date and time, CalendarUtils.getDefaultPlace(), and an empty name. Every later caller then sees sensible values.

The test should use the real path. AppState is a singleton and other tests may already have built it with different settings, so I reset its static "instance" field by reflection before starting ActHinduCalender. That makes the constructor run fresh. Then I call onItemSelected(123) and take the next started activity from the calendar activity, not from home. The expected details contain today's date, built from Calendar.getInstance() as day/month-plus-one/year with no zero padding. I still need to check that ActFeedback prints the date that way. The details must also contain the default place's city name and must not contain "null". One small risk: if the test runs across midnight, the date taken by the constructor and the date in the assertion could differ. I accept that.

For the rating dialog I want two checks. The first is that the dialog's root view has a background whose getOpacity is PixelFormat.OPAQUE, so content behind it does not show through. The second is that after "rate now" is tapped and the dialog closes, the support fragment manager's back-stack count is zero. If the dialog were shown through a transaction added to the back stack, an empty entry would stay behind and Back would need an extra press.

The same back-stack problem affects DetailedHoroscope. It calls addToBackStack before showing HoroscopeNotificationFragment, so I remove that call. The horoscope test should then check that, once the settings dialog is closed and the looper is idle, one onBackPressed finishes the activity. Separately, a push notification test should check that a second notification does not replace the link saved in an earlier notification's tap intent. That probably needs distinct pending intents, but it is a separate fix.

Finally, the CalendarDate import is no longer needed in this test. java.util.Calendar and android.graphics.PixelFormat are needed, and the test method must now declare throws Exception because of the reflection.